Every fragment that extends BaseFragment reaches its view binding as binding!!. This happens in the image-to-video and text-to-video generate screens, in the history screen, and probably in others. The forced non-null assertion sits on nearly every line that touches a view. It adds noise and makes the code harder to read. Each fragment also ends up repeating a null-safety decision that belongs in one shared place. The goal is to use binding directly as a non-null value inside the view lifecycle, with the same runtime behaviour, so fragment code reads cleanly and consistently.

Today this fragment dereferences its binding with binding!! in three places. In applyInsets it adjusts appBarLayout's top margin and continueButton's bottom margin. In setupToolbar it wires continueButton, moreButton, helpButton, the toolbar navigation, closeButton, settingsButton, imageButton and clearButton to ButtonClickListener with indices 0 through 7. In setupEditText it attaches the prompt text watcher, reads the editText paint to size the gradient span, and assigns the hint. Every one of these runs while the view exists, so the !! never protects against anything meaningful. If the binding were null, the failure would be a bare NullPointerException at the call site.

The real need is in the shared base class. The binding is probably exposed there as a nullable property, likely so it can be cleared when the view is destroyed, and that is what pushes !! into every subclass. I plan to make the base expose binding as non-null for callers. It will probably still keep the nullable backing field internally and throw a descriptive error if binding is accessed outside the view lifecycle. The base class still needs a look to confirm exactly how it stores and clears the binding. That keeps the fail-fast behaviour for misuse but puts it in one place with a clearer message. The other option the code suggests is leaving the type nullable and switching call sites to ?. calls. I reject that: a missing binding would silently skip listener wiring or inset handling, which hides lifecycle bugs instead of surfacing them.

The edge cases are callbacks that could fire after onDestroyView. The doAfterTextChanged lambda touches only the viewModel, not binding, so it is unaffected. ButtonClickListener receives the fragment, so whatever handler it invokes may read binding later. Those handlers still need checking in the rest of the class, but they run only while views are alive. The viewModel touch in setupToolbar, there to create the view model alongside the view, stays as is. The listener indices and the hint construction stay as they are, including the getString call with its numeric resource id.

This is not a one-file change. AssistedTxt2VidGenerateFragment and HistoryFragment use the same binding!! pattern, including with(binding!!) in showEmptyState and with(binding!!.list). All BaseFragment subclasses need the same mechanical cleanup, or they may no longer compile depending on how the property type changes. I should grep the project for remaining binding!! usages.

A test should pin down that insets still add to the existing margins rather than replacing them. It should also confirm that each button dispatches its expected index, that the edit text hint is set after view creation, and that typing forwards the prompt to the view model. A base-class test should check that reading binding after the view is destroyed throws a clear error.